The @Override annotations in QuickView carry trailing comments naming the overridden type, such as "// android.view.ViewGroup" or "// java.lang.Runnable". They add clutter and can go stale. They should be plain annotations, matching the cleanup going on across related classes.

QuickView's overrides of dispatchDraw, postInvalidate and drawChild, and the run method of its inner Runnable, each have an @Override followed by a comment naming the supertype. The annotation already makes the compiler check the override. The comment adds nothing a reader or IDE can't resolve, and it would mislead if the hierarchy changed. PageIndicator is getting the same tidy-up, where redundant qualifiers and empty constructors come out. So I'm making QuickView consistent with it rather than leaving a mixed style.

I'll keep every annotation, because dropping them would lose the compile-time check, and I'll only strip the trailing comments. Method bodies stay exactly as they are. That includes the existing explanatory comment in postInvalidate about requesting a GL frame, which is real documentation and stays. Behaviour doesn't change, so no new test is needed. A clean compile is enough to confirm the annotations still bind to real overrides.